The report-submission screen shows its toast messages with a bare literal 0 passed as the duration. This happens for missing verification code, missing findings, missing expert opinion, submission success or failure, and verification-code send success or failure. The value works, but readers have to know that 0 means the short duration, and one comment exists only to explain that. I want these calls to state their intent plainly, with no change in how long any message stays on screen or when it appears.

Every toast in YXXBGActivity is built with Toast.makeText and a duration of 0. That covers the three validation checks in the submit handler, and the success and failure branches of getData and getData2. The only hint about what 0 means is a comment above the first call saying that 0 is Toast.LENGTH_SHORT. The other six calls have nothing. A reader has to trust that comment, or look it up, to know whether a message is meant to be brief or long.

The fix is to pass Toast.LENGTH_SHORT directly at each of the seven call sites. Then the explanatory comment has nothing left to explain and can go. The comment about check order stays, since it describes behaviour that does not change. I considered a small helper that shows a short toast, which would cut the repetition. But it adds a new method for a purely cosmetic cleanup and hides the platform call. Replacing the literal keeps each call recognisable and the change trivial to review. Since LENGTH_SHORT is the constant the comment says 0 stands for, the messages should look identical at runtime.

Nothing else in this class needs to change. The message strings, the order of the checks for yzm, gennerally_see_text and diagnosis_text, the "0" result comparisons, and the navigation to RemoteImageActivity on success all stay as they are. Other activities in the project probably use the same literal-0 pattern and could get the same treatment later, but that needs a separate look. There is no behaviour to pin down with a new test. At most, a quick manual pass should confirm that the empty-field warnings and the result toasts still appear with the short duration.